ImageObject sits in the generic object hierarchy with a draw(Graphics) method. The other visual effects (AnimatedEffect, LabelMarker, ImageTile, InfoMessage) are moving under a common effect base that is painted and updated uniformly. ImageObject should join that hierarchy so it is painted alongside them.

Today ImageObject extends GameObject and overrides draw(Graphics). When spriteId is not negative, draw looks up a frame at frameIndex plus 3200. It also overrides setOffset(short dx, short dy) with an empty body so the object keeps its constructed position. The sibling effect classes are being moved onto Effect, and its drawing entry point is probably paint(Graphics), as AnimatedEffect and ImageTile use. So I rebase ImageObject on Effect and rename draw to paint. The body stays as it is, including the negative-spriteId guard.

The catch is setOffset. Effect probably has no such method, so keeping @Override would not compile. I drop the annotation but keep the empty method and its comment, so callers that still reach it don't break. I should check whether anything still calls draw on an ImageObject. A test should confirm that paint skips drawing when spriteId is negative and that setOffset leaves the position unchanged.